The service that reacts when Firebase issues a new instance ID token still sends it through the app's older networking, preferences and logging layer. The presenters now use the newer call, repository and response-callback classes, so this service is one of the remaining users of the old layer. It should send the token the same way the rest of the app talks to the server, keyed by the stored membership id. Behaviour must not change: empty tokens are never sent, the token is saved only after the server accepts it, and every failure is just logged.

Today `onTokenRefresh` reads the token from `FirebaseInstanceId` and does nothing if `TextUtils.isEmpty` says it is null or empty. Otherwise it builds a `TokenUpdateRequest` around a `TokenUpdateBody` made from `Preferences.getUserId()` and the token, and attaches a `RestCallback` with five methods. `onSuccess` saves the token through `Preferences.setFirebaseToken` and logs success. `onFailure`, `onError`, `onConnectionError` and `onServerError` each log the message through `Logger` and do nothing else. The package names in those imports (`b`, `d`, `REST.a`, `a.a`) are unclear, which is another reason to stop depending on them.

The presenters now use `ResponseCallback` from `data.remote.callback`, request and response models under `network.Models`, tasks under `network.calls`, and `RepositoryBaseInfo` for stored identity. I will move this service onto the same stack. The request becomes a `SetFirebaseTokenCall` typed as `BaseTask<ResponseBase>` and wraps a `RequestSetFirebaseToken` built from `RepositoryBaseInfo.getMembershipId()` and the token. `ResponseBase` is enough because the body of the reply is never read. Storing and logging go to `RepositoryBaseInfo.setFirebaseToken` and `LogUtils.log`. `ResponseCallback` names its error hooks differently, so `onError` becomes `onValidationError` and `onConnectionError` becomes `onNetworkError`. `onFailure` and `onServerError` keep their names, and each hook logs the same "Updating FirebaseToken: Failed->" text as before.

The presenters use private helper callbacks such as `FailureCallback` and `RetryingCallback`, but those drive a view's loading dialog and this service has no view. So I keep an inline anonymous `ResponseCallback` that only logs. I am also not adding a retry, because the existing comment states that failures only log and no retry happens here. `execute()` is still called directly. This service has no presenter, so there is no `addSubscription` to route it through.

The empty-token guard stays ahead of any request. Saving only in `onSuccess` still means any failure leaves the previously stored token in place. One case to check: the membership id is stored in `IntroPresenter.validate` after activation, so a refresh that fires before activation probably sends an empty or missing id. That was probably also true of the old user id, but I should check what `getMembershipId` returns when nothing is stored. I also need to confirm that `Preferences.getUserId` and `RepositoryBaseInfo.getMembershipId` refer to the same identity on the server side. After this change, any remaining users of the old REST classes, `Preferences` and `Logger` still need checking before those classes can be removed.

A test should pin down four things. No call is made for a null or empty token. On success, `RepositoryBaseInfo.setFirebaseToken` receives exactly the token that was sent. On each of the four error callbacks, the stored token is left unchanged. The request carries the membership id read from `RepositoryBaseInfo`.